InterstitialLoadAction refers to Kotlin's two-argument function interface and its Unit value through opaque short names (p_2, z, z.a) instead of the standard kotlin.jvm.functions.Function2 and kotlin.Unit. That makes the callback hard to read and out of step with the Kotlin stdlib. The class should use the real stdlib types, and its behaviour should stay the same.

InterstitialLoadAction implements p_2 and takes its Unit value from z.a. Both are unclear names for what are plainly Kotlin's Function2 and Unit. The class is a two-argument callback: invoke receives an InterstitialAd and a MolocoAdError.AdCreateError, and the Unit value is what it hands back. Other classes are being moved to the standard names in the same pass, such as BannerSampleCallback, SampleCallbackAction and ContextKeyElement, so this one should match. I will point the imports at kotlin.jvm.functions.Function2 and kotlin.Unit, use Unit.INSTANCE in place of z.a, and correct the @Override comment.

I could add type parameters to Function2 here, but the sibling classes keep the raw type with an Object-based invoke and casts, so I'll do the same. No logic changes. The mainHandler, cacheHolder, cacheKey and loadCallback handling stays as it is. I still need to check that every caller that passes this class where a Function2 is expected compiles against the stdlib type. A test only needs to confirm that invoke with a null error still loads or reuses the cached ad, and that it returns Unit.INSTANCE.